The CYZJ home screen carries leftover locals that nothing reads. In onCreate it fetches a "loginflag" value from the "traffic" preferences. Both bind methods build an HTML string from the first item's fid. These add noise, lint warnings and a needless preference read. Sibling CYZJ screens have the same kind of leftovers. This dead code should go with no change to behaviour.

In onCreate, CYZJHomeActivity opens the "traffic" SharedPreferences and reads "loginflag" into loginstate. Nothing later in the method uses that value. bindDataJinghua and bindDataPutong each build a string s, a grey div wrapping list.get(0).fid, and then create the SearchAdapter without ever passing s. Both locals are dead. The string is only built inside the list.size() != 0 guard, so it never threw on an empty list. Dropping it does not change how an empty list leaves the old adapter in place.

The plan is to delete the locals rather than wire them in. Nothing in the adapter setup expects a header string or a login state. Guessing at that intent would change behaviour. I need to confirm that the SharedPreferences and Context imports are still used elsewhere in the file before touching them. I'm applying the same cleanup to the wodetiezi, wodetiezixq and wodehuifu screens for consistency. There is no behaviour to test beyond checking that both lists still bind and that an empty result leaves the old rows showing.